The angle unit screen, where users choose between degrees and radians, cannot be used. Opening it fails because the app's dependency setup does not know about that screen or the view model behind it. The fragment asks its component to inject it, and then asks the default factory for its view model, and neither request can be met. The screen should open normally, show the unit currently stored in the user preferences, and save a new choice back to them. This matters because the level readings depend on the unit the user picks, and today there is no way to change it.

Today the app component wires up two view models: the bubble level one and the preferences one. Each has a key in the map that getViewModelKeys and the provider map share, and a numbered SwitchingProvider whose switch statement builds the object. FragmentCI implements HomeFragmentInjector and PreferencesInjector, and it gives PreferencesFragment an empty inject method because that screen has no injected fields. The angle unit screen fits none of this. Its base fragment casts generatedComponent() to AngleUnitFragmentInjector and calls injectFragment, but the fragment component does not implement that interface, so the cast fails as soon as the fragment attaches. If it got past that point, the Hilt default factory would still find no entry under the angle unit key and could not create AngleUnitViewModel.

I'll follow the existing pattern and not invent a new one. The component already carries a hand-ordered SwitchingProvider with a comment saying that ids must stay in step with the case labels. So I'll give the new view model the next free id, 21, after PreferencesViewModel's 20. I'll add a matching case that calls a new angleUnitViewModel() method on the view model component. Unknown ids fall through to the default branch and throw an AssertionError, so a mismatch between the map entry and the case would show up right away and not go unnoticed.

The view model needs two use cases, UpdateUserPreferencesUseCase and GetUserPreferencesUseCase. Both wrap the user preferences repository. I'll fetch singletonC.userPreferencesRepository() once and pass that same instance to both, so that reading and writing go through one repository. That matches how the other builders get their repositories from the singleton component. The screen's state starts as degrees until the stored value is read. That default lives in the state class, so the component does not need to supply one.

The key must match in two places: the provider map and the key set. I'll use AngleUnitViewModelKey.viewModelKey() in both. Its factory is also getting a get() that returns the same value, so whether the key comes from the static call or from the factory, it stays one string. If the set and the map disagreed, the Hilt factory would either refuse the view model or fail to find its provider. I'll leave the MapBuilder and SetBuilder capacity arguments alone, since they only affect the initial size.

On the fragment side, FragmentCI has to implement AngleUnitFragmentInjector. Like the settings screen, AngleUnitFragment has no injected fields, so injectFragment can stay empty. Dependencies reach the screen only through the view model factory. The base fragment also now goes through the standard Hilt helpers, including the FragmentGetContextFix flag and DefaultViewModelFactories.getFragmentFactory. That means the fragment's view model request lands in this component's map, which is the path I'm filling in.

A test should launch AngleUnitFragment in a Hilt test activity and check three things: attaching does not throw, the view model resolves through the default factory, and it reads the stored unit. It should also check that choosing the other unit updates the preferences repository, and that getViewModelKeys contains the angle unit key. I'd also confirm that the existing bubble level and preferences screens still get their view models, since they share the same SwitchingProvider and key set.